After I delete a selected image, other image rows can later show up shrunk or invisible as the list scrolls or redraws. The delete effect's scale and fade stay on reused rows. Every image card should appear at full size and fully opaque once it is bound.

The bind path for an image row makes `imageCard` visible, hides `cameraFrame`, and sets the bitmap from `item2.path`. It never touches the card's scale or alpha. The delete effect shrinks and fades the card before the item leaves the list. When that holder goes to the recycled pool and is bound to another image, it keeps the shrunken, transparent state. The image is there but cannot be seen. The fix is to reset `scaleX`, `scaleY` and `alpha` to 1 in the image branch of the bind. Doing it at bind time covers every reuse, whatever the animation left behind. Cancelling or undoing the effect in the delete listener would miss holders that reached the pool by other routes.

The camera and gallery rows hide the card, so they probably need no reset. The visibility tweak made for dragging runs after this point, so it still applies. The comment on the listener about a stale position should also be brought up to date. The test should delete with three images picked. It should check that the remaining rows and every holder rebound from the pool, including the deleted one, show scale and alpha of 1.